The binding implementation classes declare their constructors with a bare `BindingComponent` type. That type does not match the `DataBindingComponent` the data-binding base classes and `mapBindings` work with. These bindings need constructors typed against the library's component so they compile and link consistently with the framework.

Right now `ActivityLastLocationBindingImpl` takes a `BindingComponent` in both its public constructor and its private three-argument constructor. It passes that value straight on to `mapBindings` and to the superclass constructor. No `DataBindingComponent` import exists, so the unqualified name probably resolves to something other than the data-binding library's component type, or fails to resolve at all. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I don't want to keep the old name through an alias or a wrapper class, because the value is only forwarded.

The same mismatch shows up across the other `*BindingImpl` classes: SearchBindingImpl, ItemBillDetailBindingImpl, ActivityFormBindingImpl, CardSectionBindingImpl, ActivityBindingImpl3/4 and ItemBindingImpl. They all need the same retyping so the generated-style factories stay uniform. This class marks the parameter `@NonNull` where the others use `@Nullable`. I'll leave that annotation alone here, though it probably deserves a separate look. A compile check plus a test that inflates each layout through its binding is enough to pin this down. The slot count and cast order stay the same.